The reward dialog's state-change callback still expects the old ad-state type, but the ad flow that drives the dialog now emits a different event type. The callback should react to the new "shown" event, so mode handling keeps running when the ad is shown.

StateChangeHandler.invoke casts its argument to AdState and only acts when it equals AdState.SHOWN, and only then does it consult ModeController.currentMode's ordinal. GoldRewardDialog is moving its ad handling to AdLoader, and its StateActionHandler now casts to DialogEvent. This handler probably gets its callbacks from the same source. If it keeps casting to AdState, the cast fails as soon as a DialogEvent arrives. Even without a failure, the SHOWN branch would never be entered.

I'll switch the import and the cast to ads.sdk.banner.event.model.DialogEvent and compare against DialogEvent.SHOWN. I'll leave the mode logic untouched. I'm not wrapping or translating between the two types, because the producer has already changed and a mapping layer would only hide that. I still need to check every registration site that passes this lambda, so none keeps emitting AdState. A test should send DialogEvent.SHOWN and confirm the mode branch runs, and send a non-SHOWN event and confirm nothing happens.